When an activity registers and becomes visible, timely fields that are waiting for a tick should actually refresh. Today registration only fires a state notification on the main thread, so those fields may stay stale. The refresh should also run off the main thread.

Right now registerActivity asserts the main thread, adds the activity to activeActivities, and fetches TimelyFieldsObserver.INSTANCE into a local that is never used. It then calls TimelyFieldsUpdater.notifyUpdated(TimelyFieldsState.NONE) inline. Passing NONE probably carries no real state, so fields waiting for a tick likely are not brought up to date. The inline call also puts that work on the main thread while an activity is starting.

I plan to hand TimelyFieldsUpdater.INSTANCE to TaskRunner.runOnDefault, so the refresh runs on a default worker. This assumes the updater is a runnable-style singleton that TaskRunner accepts. I still need to check that, and that the updater does not touch views directly now that it runs off the main thread. I can drop the unused observer local and its import. Because the refresh now runs asynchronously, a test should assert that registering an activity queues exactly one updater run on the default runner, not that the update happens synchronously. It should also check that the activity is in the active set before that run.